The live list screen creates its view model by direct construction, so the framework never clears it. Any coroutines or resources it holds can outlive the fragment. It should be owned by the fragment's lifecycle and cleaned up when the fragment is destroyed.

Right now LiveListFragment holds `vm` as a lazy `LiveViewModel()` built with a plain constructor call. Nothing registers it with a ViewModelStore, so onCleared never runs and any viewModelScope work it starts is never cancelled. The comment even admits it does not survive configuration changes. Using ViewModelProvider(this) ties the instance to the fragment's store, so it is cleared when the fragment is destroyed for good. As a side effect it now also survives configuration changes. I'm keeping the lazy wrapper so the provider is only consulted on first access, after the fragment is attached. I'm not using the activity as owner because this list should not share state beyond the fragment.

The default factory needs a no-arg constructor, which the current call suggests LiveViewModel has. I still need to check that it extends ViewModel. I'll update the comment. A test should confirm the same instance persists across recreation and that onCleared runs on destroy.